In the elevation profile, each point's stored Distance, CumUp and CumDown lag one point behind: they hold the totals up to the previous point. The last point therefore never shows the route's full length. Each point should carry the totals up to and including itself, so the final point gives the route total.

The loop in the method that builds the _eprojcoordinatewithdistance array sets Distance, CumUp and CumDown, and stores the entry in interpolatedTrack, before it adds the current step. Its own comment says this: points at 0, 10 and 30 m read 0, 0 and 10. Anything that reads the last point for the route length gets a total that is short by the final segment. The fix is to move those assignments and the array store after the step and after elevationd0 is updated, and to reword the comment to read 0, 10 and 30. Offsetting the values later, at the point of use, would leave the same trap for every other caller. The first point still gets 0, because on the first pass eastingd0 and northingd0 are the point itself.

In MapFileTest I expect t[2].Distance to go from 10 to 20 and t[5].Distance from 40 to 50, with the comment changed to match. The climb values stay the same for this profile. The step from 520 to 540 is a climb, so CumDown at t[2] is still 10. The final step from 600 to 600 is flat, so CumUp at t[5] is still 80. The test should check that the last point holds the route's total.